The Surah activities each keep a static int flag that records whether the seek bar's maximum has already been set on the first play press. Across the classes this flag goes by unrelated, misleading names such as ratingPromptCount, counterX or surahNumber. Anyone reading the player code or the callbacks that touch it cannot tell what the value means, and the same concept looks different in every activity. The flag should have one descriptive name used consistently in every Surah activity and everywhere it is read. Behaviour must stay exactly the same.

In this banner callback, the switch on surahIndex starts every branch by reading a static int from the matching activity class into a local. Cases 0 to 2 read ratingPromptCount, and cases 3 to 7 and the default read counterX. Each branch then casts the stored activity to the expected Surah class and iterates over resultData.b(). The local probably has no later use in this method. I am not touching the read, the cast, the iteration, or the index-to-class mapping.

The underlying issue is naming. In Surah4ClickListener and SurahActionListener4, the same static field is checked against 0 before seekBar.setMax(totalDuration) is called, and then it is set to 1. It is a one-shot "max already set" flag, not a counter or a rating prompt count. Giving it a single name, seekBarMaxSet, in every Surah activity makes those guards readable. It also makes it obvious that every one of these callbacks is reading the same concept.

I could drop the seemingly pointless static reads entirely, but that is a behavioural question. Touching a static field may force class initialization before the cast, and this task is a rename only. So each read stays, and only the field name changes. This also keeps the branches uniform, so all nine read the same identifier instead of two different ones.

Edge cases stay as they are. Any index outside 0 to 7, negatives included, still falls to the default branch and casts to Surah9Activity. A mismatched activity still throws on the cast. The rename has to land together with the field declarations in every Surah activity class. Otherwise these reads will not compile. The same applies to the other readers. ActivityDismissListener uses surahNumber and ratingPromptCount for various cases, and the click listeners test and set the flag. The related static position fields, such as trackIndex and pendingY, move to currentPosition in the runnable that updates the progress UI. I still need a project-wide search for any remaining counterX or ratingPromptCount references, and for places where one of these old names means something genuinely different and must not be swept up.

A test should establish that the build compiles and that the seek bar maximum is set only on the first play press. Because the flag is static, later presses and other instances should keep that first maximum. It should also check that this callback still dispatches each index to the correct activity cast, with out-of-range indices going to Surah9Activity.